The map search code, and the database copy helper beside it, is cluttered with redundant `(CharSequence)` casts on String arguments passed to `TextUtils.isEmpty`, `Pattern.matcher` and the `SpannableStringBuilder` constructor. The highlighting code also passes a bare `33` as a span flag, with a comment explaining what it means. In one branch it uses awkward `pattern2`/`matcher2` names. All of this makes the code harder to read and review. I want it cleaned up to read like ordinary hand-written Android code, with named framework constants instead of magic numbers and no change at all in search results or highlighting.

Today every emptiness check in the search methods is written as `TextUtils.isEmpty((CharSequence)keyword)` or similar: the keyword filters, `matchScore`, the icon-type parsing and `highlightMatches`. The same cast wraps the arguments to `Pattern.matcher` and to `new SpannableStringBuilder`. String already implements CharSequence, so each of these casts is a no-op. They only add noise and suggest that some overload is being chosen deliberately, which is not the case. `TextUtils.isEmpty` takes a CharSequence, and `Matcher` and `SpannableStringBuilder` both accept one. Dropping the cast selects exactly the same method.

In `highlightMatches`, `setSpan` is called with the literal `33`. A comment says this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, meaning text inserted later at either end of a match is not coloured. I'd rather the code say that directly. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` needs an import of `android.text.Spanned`. The comment can then shrink to the behavioural part, since the constant name carries the rest. I am not touching the colour string or the offsets. The existing note that matching runs on upper-cased text while spans go on the original text still holds. It is a real limitation when upper-casing changes the length, but fixing it is outside this cleanup.

The per-character branch of `highlightMatches` declares `pattern2` and `matcher2`. They live in the `else` block, separate from the `pattern`/`matcher` in the `if` block, so the plain names don't collide there and the numbered suffixes serve no purpose. I'll rename them to `pattern` and `matcher` to mirror the exact-match branch.

I considered a larger refactor: extracting the repeated highlight loop into a helper, or replacing the `TextUtils` calls with a project utility. I'm choosing not to. `TextUtils.isEmpty` handles null the same way the comments promise, so a null keyword or name still yields score 0 and skips the filter. A helper would blur a change that is meant to be behaviour-preserving and easy to verify. One point to check is `searchDirectByText`, where `letterPattern.matcher(keyword)` throws on a null keyword. That is true with or without the cast, so nothing changes there.

The same redundant cast appears in the DB copy helper around `UserPrefs.getPref("is_copy_airport","")`. I'll clean it there too so the pattern doesn't linger elsewhere. A quick search of the project for `(CharSequence)` on String values is worthwhile, because more instances probably exist.

Since this is purely cosmetic, the tests should pin down that behaviour is identical. `matchScore` should still return 0 for null or empty name or keyword and `Integer.MAX_VALUE` for the exact-match case. Each search should still return everything for an empty keyword and keep only non-zero weights otherwise. `highlightMatches` should return an unstyled builder for an empty keyword. For a matching keyword, spans should sit at the same start and end offsets with flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and inserting text at a span boundary should leave the inserted text uncoloured.